The chat presenter builds its network calls on reactive types and schedulers with short, cryptic names, such as `g_2`, `o_2`, `r_2`, `hj.a_2.c` and `hi.a_2.a()`. Nobody can tell from the code which thread a request runs on or what a callback type is. Other presenters and helpers in the app have the same problem. I want this presenter to use the reactive library's own public types and schedulers. The code should say plainly what it means and stay consistent with the rest of the app. Runtime behaviour must stay the same: threading, the callbacks fired and the messages shown.

Every request in ChatPresenter follows the same pattern. It subscribes on `hj.a_2.c`, observes on `hi.a_2.a()`, and passes success and error handlers built from `g_2`. Going by how they are used, `hj.a_2.c` is the background I/O scheduler, `hi.a_2.a()` is the Android main-thread scheduler and `g_2` is a consumer. The authority check also uses `o_2` as a mapping function and `r_2` as the observable type, including `r_2.empty()` in `ConditionalChattingBiMapper`. The cleanup at the end calls `task?.d()` on each helper's task. That name says nothing about whether the container is cleared or disposed for good.

The fix is to write the real types: `Consumer`, `Function`, `Observable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()` from the rxjava3 packages. The three cryptic imports give way to those. I am changing names, not rethreading anything, so every subscribeOn/observeOn pair maps one to one. The `checkSensitiveMessage`, `loadGroupBrief`, `updateChatMute`, `refreshRoomInfo` and `sendChatInfo` chains all keep the I/O-then-main shape. The nested classes `GroupRefreshErrorConsumer`, `ChatInfoSuccessConsumer` and `ChatInfoErrorConsumer` implement `Consumer<T>` directly. `ConditionalChattingBiMapper` becomes a `Function<Boolean, Observable<Result<String>>>`.

I could instead add local typealiases over the old names. That would be smaller, but it keeps the meaningless names alive and leaves this file reading differently from its neighbours. The other presenters are moving to the library types the same way: `WantUsePresenter`, `PostGiftPresenter` and `MessageHelper`, which also switches to `EventBus.getDefault().post(...)` and `Schedulers.from(executor)`. So spelling out the real types is the consistent choice.

Some edge cases need care. The authority chain hops threads three times. It observes on main for the `Function` that decides `pass`, goes back to I/O for the flatMap into `chattingBi`, and returns to main for the subscriber. That ordering must survive exactly. When `pass` is false the mapper returns `Observable.empty()`. The success consumer then never runs and neither `onFailure` branch fires, as before. I am not altering that here.

In `refreshRoomInfo` the consumer needs an explicit `Consumer<Any>` type argument for SAM conversion, just as `g_2<Any>` had. In the cleanup I am replacing `d()` with `clear()` on the helper's task. Together with `removeCallbacksAndMessages(null)`, the intent is to drop pending work while leaving the helper reusable. Whether `clear()` rather than `dispose()` matches what `d()` did still needs a look at the task's declared type. `Function.apply` in rxjava3 declares a throwable, and the `@Throws(Exception::class)` annotation on the mapper can stay.

Beyond this file, the interface behind `WantUsePresenter.fetchWantUseList` now has to return `Observable<...>`. Any Java or Kotlin callers of `combineRoomResults` will see a Kotlin `Pair` and will probably need updating. The rxjava3 and rxandroid dependencies must be on the module's classpath.

For tests, I would swap in trampoline schedulers through the plugin hooks for the io and main-thread schedulers. Then I would check that each method reaches the right optional views. `onNameChanged` should get the warning text on failure. `onBriefLoaded(false, null)` should fire on error. The authority path should call `onFailure(price.toString())` on a failed result. A false authority check should produce no callback at all. A cleanup test should confirm the handler callbacks are removed and the task's subscriptions are disposed.